The Robolectric UI tests each carry a private copy of the same helpers. They open the control panel and tap an entry, start the next activity, hand a result back, grab and press the latest dialog, read its message, mount external storage, drive the file chooser, pick a context-menu item, and read and write files. The copies are drifting apart, so every new screen test pastes them again. I want these tests to share one set of helpers. The tests should keep checking exactly the same behaviour, but become shorter and stop depending on private fields or fragment tags.

MycolleTest defines its own helpers after the tests. `open` builds `AtokControlPanel`, looks up the root fragment by the tag "BaseAtokControlPanelFragment", casts it to `PreferenceFragmentCompat`, clicks the mycolle preference, checks that the next started activity is `MycolleUtility`, and builds it. There are also `next`, `returnResult`, `latest`, `press`, `message`, `storageReady`, `fileName`, `pickFile`, `write` and `read`, plus a loop in the context-menu helper that scans the list of the latest `android.app.AlertDialog` for a `MenuItem` whose title matches. `freshStore` sets `MycolleStore.instance` back to null through `ReflectionHelpers`. FixedFormTest and FileChooserTest contain near-identical copies of `next`, the storage setup and others. Nothing is wrong with any single copy. The trouble is the duplication, and the way each test reaches into internals.

I plan to move all of this into one test-only helper class in the core package, `Screens`, and have MycolleTest call it. `open` becomes `Screens.next(Screens.tapInControlPanel(R.string.setting_key_mycolle), MycolleUtility.class)`. `tapInControlPanel` finds the top preference fragment by `R.id.content_frame` rather than by a tag string, and it idles the main looper after the click. That is sturdier than matching a tag name. The context-menu loop becomes `Screens.pickMenuItem(itemTitle)`. The long-click and `openContextMenu` calls stay in the test because they depend on the page's rows.

Some helpers currently close over test state, and those signatures have to change. `returnResult` used the `utility` field as the caller, so the shared version takes the caller activity explicitly. `fileName` and `pickFile` took an `ActivityController<FileChooser>`. The shared `chooserFileName` and `pickFile` take the activity itself, so callers pass `chooser.get()`. `storageReady` becomes `mountStorage`. FileChooserTest uses that method's return value as the storage root, and MycolleTest can ignore it. `latest` becomes `latestDialog`. I need to confirm it still idles the looper before fetching the dialog, as the old one did, because the dialog assertions depend on that. `text(dialog, id)` stays local because only the import report uses it. `store` stays local too, but it now writes through `Screens.write`.

For the singleton reset, I will replace the reflective nulling of `MycolleStore.instance` with a shared `Singletons.forgetEarlierTests()`. Then tests in other classes that touch process-wide singletons can start clean the same way. I still need to check that it covers `MycolleStore`, since the store tests depend on reading their own files afresh. Doing the reset centrally is better than repeating field names as strings in every test class.

After the move, the imports shrink. Manifest, Activity, Intent, Fragment, PreferenceFragmentCompat, MenuItem, AtokControlPanel, FileItem, Robolectric, ShadowDialog, ShadowEnvironment, ReflectionHelpers, FileOutputStream and Files all go, and `Screens` and `Singletons` come in. FixedFormTest and FileChooserTest switch to the same helpers. FixedFormTest also appears to take its managed-dialog preparation from a shared `ManagedDialogs`. Other test files that carry copies probably need the same treatment and are worth a look.

The tests themselves should not change meaning. They check that an added item is saved as "0\n1\n(^_^)\n0\n0\n" in mycolle.dat, that editing replaces the tapped row, that delete-all keeps the other keyboard's list, that export writes "mine.txt" under external storage with the done message ending in its path, that import reports one success per list, that the length and duplicate errors appear, and that the save format holds. All of these should pass unchanged. If any assertion fails after the switch, the fault is in a shared helper, such as missing looper idling, and not in the app.